The context-menu code in ThingFragment is harder to read than it should be. In the Thing branch, the selected item is called cntxtLabel even though it is a Thing. In the Subscription branch the same name holds a Subscription. The menu items built for unsubscribe and subscribe are called miu and mii. Readers have to decode these names every time they touch the subscription menu. I want the names to say what they hold. Behaviour must stay exactly the same. The same cleanup is wanted for similarly misleading locals elsewhere in the app.

The context-menu setup in ThingFragment branches on the list type. For ListType.Thing it casts the item at info.position to a Thing and walks its attributeNames, skipping anything in filteredAttributes ("indicatorStatus" is added there). For each remaining attribute it looks for an existing Subscription whose thingId matches the thing's deviceId, compared case-insensitively, and whose attribute matches too. If that subscription exists and hasPushFlag() is true, it adds an unsubscribe item and records it in menuSubscriptions. Otherwise it adds a subscribe item and records the attribute name in menuTargets. For ListType.Subscription it casts the item to a Subscription and later assigns it to selectedSubscription. The trouble is purely naming. cntxtLabel is used for two unrelated types in sibling branches, and neither object is a label. miu and mii differ by one letter, which makes it easy to confuse which map each goes into.

The plan is a straight local rename: the Thing becomes thing, the Subscription becomes subscription, and the two menu items become unsubscribeItem and subscribeItem. I considered pulling the subscription lookup into a helper, since that loop is the densest part of the method. But that changes structure, and the goal here is readability with no risk to behaviour, so I keep the control flow as it is. Because both renamed variables are block-local to their own branch, thing and subscription cannot collide with each other. I should check that neither shadows a field or a loop variable in the enclosing method. The loop variable is subscr, so subscription looks free.

Every use has to move with the rename: the deviceId comparison, the attributeNames loop, both map puts, and the selectedSubscription assignment. The same kind of cleanup applies in DeviceListAdapter, where the resolved accent colour is currently held in attributeResourceId. It also applies in NavigationDrawerFragment, where the position read from the intent extras is fragmentToNavTag.

No new test is really needed, since nothing observable changes. A compile plus the existing tests covering the subscription context menu should confirm the result. If such a test is added, it should check the same thing the current code guarantees: a push-flagged match gives an unsubscribe entry, any other case gives a subscribe entry, and indicatorStatus gets neither.